The equals methods of the duration-tracker summary types compare names and average-frequency values through the opaque helper `m3.a_2.c`. Readers cannot see at a glance what that comparison does. The wanted outcome is that these checks use the standard Kotlin null-safe equality helper, matching the same cleanup being done across the codebase.

In `DurationTracker`, the `equals` methods of `SingleSummary` and `GroupedSummary` compare the object-typed fields `name` and `avgFreq` with `m3.a_2.c`. They compare the duration statistics (`duration`, `min`, `median` and the rest) with `fq.a_2.d`. `GroupedSummary` compares `total` with plain `==`. The name `m3.a_2.c` is unclear. It is used the way a null-safe object equality check would be, and the same call is being switched to `kotlin.jvm.internal.Intrinsics.areEqual` in `MetricsRegistry`, `VideoSegmentSource` and `NNModelResourcesRequest`. I swap each `m3.a_2.c` call here for `Intrinsics.areEqual` and leave everything else alone.

I leave `fq.a_2.d` untouched. It works on the duration fields and is probably a different comparison, so folding it into the same change could alter behaviour. I use the fully qualified name, which matches the sibling `MetricsRegistry` edits and avoids adding an import. The meaning stays the same only if `m3.a_2.c` is a null-tolerant equals, and that needs a look before I rely on it. A test should check that equal summaries compare equal, that a summary differing only in `name` or `avgFreq` compares unequal, and that null fields on both sides compare equal.